`DeviceInfoSigner.buildBaseParams` always returns null, even when it builds the parameter object without error. Any caller that needs the base parameter string gets nothing usable. It should return the built JSON as a string on success and null only when building fails. Separately, the device-ID lookup used when filling in device info must use the current device-ID provider, because the old one is being retired.

Today `buildBaseParams` declares `json` inside its try block. It either reuses the passed `JSONObject` or takes the else path, which probably builds one. Once the try finishes, `json` is out of scope, so the method can only fall through to `stubLong` and then `return null`. A caller has no way to tell success from failure. The early `return null` in the error path already signals failure, so the fix is to return `json.toString()` at the end. To do that I hoist the `json` declaration above the try so it is still visible there. I don't want to move the return inside the try, because `stubLong` sits after it on the success path. I still need to check that every branch of the else assigns `json`, so the final `toString()` cannot hit null.

In the device-info builder, `DeviceIdProvider.fetchId()` comes from the old `device` package. I switch the import to `app.log2.DeviceIdProvider` and call `getGuid()` instead. Other callers of the old provider probably need the same update. A test should check that passing a `JSONObject` returns its string form rather than null.